In the module III list, a row can show the botanical species of a different tree when its species id matches no catalogue entry. This happens because recycled list rows keep their old label. A row with no match should show an empty species label, so records are not misread.

Right now getView in AdapModuloIII reuses a holder and loops over especies. It parses each entry's prefix before ".-" with Integer.parseInt and sets holder.EspBotanica only when the id equals currentItem.get_especie_botanica(), then breaks. When nothing matches, the label is never written. A recycled convertView therefore still shows whatever species the previous row bound. The fix is to clear the label with setText("") before the loop, so every bind starts from a known state. The alternative is to track a match flag and clear the label after the loop, but that is more code for the same result.

The same gap exists in the II, IV and V adapters, where V's label is Especie, and they need the same reset. The comment that says an unmatched label keeps its previous text also has to go. A test should bind a matching row, rebind the same view with an unmatched id, and expect an empty label.